On the travel search screen, tapping the departure or return date opens the calendar through the older landing-style calendar. The dates should be picked in the app's regular calendar picker instead, so date selection looks and behaves the same everywhere. The existing limits must still hold: departure stays inside the agent's ticketing window, and return cannot be earlier than departure.

CariTravelFragment opens a calendar in edit_mode_fragment_container in two places, each time with CalendarLandingFragment.newInstance. For departure it first removes whatever fragment is in the container. It then passes DateUtils.dateToLong(tglBerangkat), true, and mAgen.mTicketingLimit.minDate as the lower bound. For return it passes DateUtils.dateToLong(DateUtils.checkDate(tglPulang)), false, the departure date as the lower bound, and mTicketingLimit.maxDate as the upper bound. The boolean probably tells the calendar whether it is picking departure or return. The goal is to stop using the landing variant here and open CalendarFragment. That fits the wider cleanup going on alongside it, such as MetodePembayaranFragment2 moving to AlertDialogFactory.

I want the smallest change that keeps behaviour, so I swap the import and both factory calls and keep the arguments exactly as they are. That only works if CalendarFragment.newInstance takes the same parameters in the same order, a long date, the boolean, and a min and max bound. I still need to check that. I also need to check how the chosen date gets back to CariTravelFragment: any listener or event it handles for CalendarLandingFragment has to be one that CalendarFragment also sends. A test should pin down both paths. The departure picker must be bounded by the ticketing window. The return picker must not allow a date before departure. When tglPulang is unset, checkDate must still give a usable starting date. A chosen date must update the right field.